Several UI tests each lay out a RecyclerView their own way before reading a row, and they do it inconsistently. HomeScreenTest sizes the list from its current width and height. Other tests skip scrolling or poll for the view holder. Row lookups should work the same, dependably, in every test.

Today each test does its own thing. HomeScreenTest's row helper scrolls to the position, then measures and lays out using the view's own getWidth/getHeight and bounds. If the list has not been laid out yet, those can be zero. WithdrawTest and AddPointsTest measure at a fixed 1080 by 1920 but never scroll. MarketBidTest scrolls and then polls with waitFor until findViewHolderForAdapterPosition is non-null. A row off screen, or a list with no size, gives no view holder and a null dereference.

I'll put one helper in the shared Screens class. It scrolls to the position, measures and lays out at a fixed phone size, and returns the row's itemView. Then all four tests call it. Forcing a layout synchronously avoids both the zero-size trap and waiting in a loop. In AddPointsTest the up-front measure goes away, since each lookup now lays out. WithdrawTest drops its View import. The existing row assertions should still pass, including MarketBidTest's scan over every row, which reaches positions beyond the first screen.